The player callback interface is named after player commands (playUri, next, previous, addTrack and so on), but the app uses it to receive events from the Mopidy server: connection, version, playback state, mute, track changes. The listener's handler names do not match the interface, and the URI scheme list comes in through setTracks, the same name used for track results. The interface should name each server event plainly so that implementors can handle only the events they care about without confusing one kind of data for another.

Today PlayerControl declares command-style methods such as playUri, playUriAt (whose tlid comes from TlTrack.getTlid()), removeTrack, setConsume, setIndex, seekTo, pausePlayback and resume, next to a few result setters. The Mopidy event listener has handlers named onState, onVersion, onConnected, onPlaybackStarted, onCurrentTrack and setMuted, which do not line up with these names. It also receives URI schemes through setTracks, the same name as the track-results setter. Because the names and meanings have drifted apart, it is hard to tell which handler gets which server message.

I'll rename the interface methods after the events they report: connected(host, port) once the socket is open, disconnected, requestFailed, setVersion, setUriSchemes, setPlaybackState, setTimePosition, seeked, the mute, random and repeat state setters, trackPlaybackStarted, Ended, Paused and Resumed, playlistsLoaded and tracklistChanged. Consume and index have no matching event, so they go away. setResults, setTracks, replaceTracks, showResults, showTrack and setVolume keep their names. I considered keeping the old names and adapting the listener to them, but names like setIndex or pausePlayback would still misdescribe what the server reports.

Every implementor has to follow. That means NowPlayingFragment, a base class with empty bodies so listeners can override only what they need, and MopidyEventListener, whose overrides must match the new names so @Override catches any mismatch. The code that dispatches parsed messages also still needs a look. The collections stay raw, so the element types remain an agreement between caller and implementor. A test should check that a version message reaches setVersion, that the URI scheme list reaches setUriSchemes and not setTracks, and that playback state 0 sets the playing state.